The algorithm-parameter helper talks to the Tumar CSP using bare numbers: a negative context flag when it acquires its temporary provider, a 1 to start enumeration, 22 as the query for the algorithm table, and pairs like (4, 52) or (1, 51) when it reads key-algorithm attributes. Nobody reading the code can tell what these calls ask for without the CSP headers open, and the same values are repeated across several classes. The calls should say what they mean by name, and each value should be defined in one shared place. Behaviour must stay exactly the same.

Right now `setAlgoritm` and `getAttribute` each open a throwaway provider context with `cpAcquireContext("", -268435456, LibraryWrapper.PV_TABLE)`. They start the enumeration with `dwFlags = 1` and then loop, setting `dwFlags` to 0 after the first non-null reply. `setAlgoritm` asks for provider parameter 22 and slices the returned record at offsets 0, 24 and 48 for the id, name and OID. `setKey` calls `getAttribute` six times with literal attribute and field numbers: 4, 1 and 5 for OID, id and name, against fields 52 and 51 for the signing and exchange tables.

The logic itself is fine. The problem is readability and drift. -268435456 is just the signed int form of the verify-context flag, and 22, 51 and 52 are CSP parameter ids that mean nothing unless you already know them. The same literals appear in `ProfileParams`, `CSPUtil` and `KeyParams`. So I want every caller to refer to a single set of named values on `LibraryWrapper`, which already holds `PV_TABLE`.

I'll use these names: `CRYPT_VERIFYCONTEXT`, `CRYPT_FIRST` and `PP_ENUMALGS_EX`; `PP_ENUM_SIGN_KEY_ALG` and `PP_ENUM_EXCH_KEY_ALG` for fields 52 and 51; and `KEY_ALG_OID`, `KEY_ALG_ID` and `KEY_ALG_NAME` for attributes 4, 1 and 5. I'm choosing constants on the wrapper over local `private static final` fields in this class, because the other classes need the same flags and a per-class copy would just duplicate them. An enum would be tidier, but the native calls take ints, so it would only add conversions at every call site.

The main risk is getting a value wrong, since nothing here checks it. `CRYPT_VERIFYCONTEXT` has to be an `int` equal to -268435456. Declaring it as a `long` of 0xF0000000 would either fail to compile or change the argument passed. The field and attribute pairs in `setKey` are easy to swap, so I'll match each one carefully: OID is 4, id is 1, name is 5; the sign table is 52, the exchange table is 51. The doc comment on `setKey` still talks about fields 51 and 52 overwriting each other, and that stays accurate. I'm also dropping the inline comment about reading only the first byte as the algorithm id. The call `UtilCM.byteToInt(data, 0, 1)` itself stays exactly as it is.

The other classes need the same treatment at the same time. That means the verify-context acquire in `ProfileParams` and `CSPUtil`, the silent flag, the change-password parameter, the key algorithm id, the default exchange and sign algorithms, and the enumeration ids in `KeyParams`. A few spots, such as parameter 57 in `ProfileParams`, should still get a look afterwards. A test should check each new constant against the literal it replaces. With a stubbed `TumarCspFunctions`, it should also check that `setAlgoritm`, `getAttribute` and `setKey` issue exactly the same native call arguments, in the same order, as before.